The Robolectric tests for dictation, the dictionary and 爱背单词 can leave a network reply still in flight when a test ends. That reply then lands during the next test and makes results depend on test order. Each test should finish with nothing pending. The "no words of the unit" dictation test should also not move on while a loading popup is still showing.

Right now DictationTest's @After method only resets MainApp.flagUnused. DictionaryTest and AbdcTest have no teardown at all. A request started by a test, such as the online-word lookup in levelsWithNoWordsOfTheUnitAreReported, can still be running in the background when the test returns. Its callback can then fire inside a later test and show a toast or popup there. I want each of these classes to wait in @After until RequestTask.running is empty. AppRun.waitFor already polls a condition, so I can reuse it. I'll rename the dictation hook to settle, since it now does more than hide the level boxes, and add the same hook to the other two classes along with the org.junit.After import.

In levelsWithNoWordsOfTheUnitAreReported, the test waits only for the toast text "没有符合的单词。" and then navigates up. The popup can still be open at that point. So the wait should also require main.permissionRequest.loadingPopup to be null. Also, the test resets flagUnused itself, which the @After already does, so I can drop that line. I would rather wait on RequestTask's own running set than on a fixed idle or a delay. The set records exactly what is outstanding, so the wait ends as soon as the work is done.